The two shared boolean flags in the globals module are named _initflagone and _initflagtwo, which says nothing about what they mean. Readers have to trace every use to learn that one marks a ringtone test in progress and the other marks a call that is active. Give them names that say what they track.

Right now globals declares two static booleans, _initflagone and _initflagtwo, and _process_globals resets both to false. From their uses, the first is set true for the length of the ringtone test in the activity. It is cleared when the test ends and on pause. While it is true, the monitor service is forced on and the locked-screen vibration check is skipped. The second is set when the phone-state handler receives the fixed number "111111111" from _remotesubcaller. The notification listener also sets it while a "calling"/"ringing" notification is showing, and clears it when that notification goes away or the expiry timer finds no active call. So I'll rename them _testinprogress and _remotecallactive. Only the names change, not the behaviour.

Since these are plain public statics, every reference in the activity, the incoming monitor and the notification listener must change at the same moment, or the build breaks. The comments that name the old flags need updating too. I'll check for any other reference in the project before finishing. No logic changes, so a clean compile plus a quick run of the ringtone test and an incoming call is enough to confirm nothing shifted.